The campus background worker is hard to follow and maintain. It starts its work through an unclearly named helper (`d0_2.l`) that takes an `ActionCoroutine` with a bare tag of 5. It builds its result through another opaque call (`s_2.a()`). The course and involvement-fair loads go through `CourseLoader` and `TaskScheduler` entry points with unexplained boolean arguments.

I want the worker to state plainly which campus loads it runs. It should wait for all of them, then report a standard WorkManager success. The student-organization and involvement-fair data should be fetched by the student organizations module's own fetchers.

Today `runCampusWorker` logs a start message and suspends on `d0_2.l(ActionCoroutine(this, null, 5))`. The comment says this waits for a batch tied to tag 5 and bound to this worker. It then logs completion and returns `s_2.a()`. Nothing at the call site says which loads that batch contains or what `s_2.a()` yields. The worker is meant to finish with a result once every task is done, so the natural result is `ListenableWorker.Result.success()`. The eight extension functions in this file are the obvious members of the batch: module context, weather locations, managed JSON, campus events, wifi locations, course and involvement data, SymeNo data and transit constants. I will call them directly.

I will use `coroutineScope` with one `launch` per load. That keeps them concurrent, and the scope still suspends until every child finishes, so the "finished" log and the success result still follow all the work. Running the eight calls one after another would be simpler. But it would make the worker's total time the sum of every network call, which I don't want.

Order still matters inside two of the helpers, and I keep it. `loadCourseAndInvolvementData` fetches student organizations before the fair configuration. `loadSymeNoData` fetches features, then tables. The new calls are `fetchStudentOrganizations`, `fetchSymeNoConfiguration`, `fetchSymeNoFeatures` and `fetchSymeNoTables` from the student organizations worker package. They replace `CourseLoader.loadCourses` and the `TaskScheduler` calls, and they drop the `false` flags.

The SymeNo fetchers each return an `ApiBase` and only persist on a `Success`. A failed fetch therefore probably surfaces as a result, not an exception. One thing still needs a look: whether any loader can throw. Under `coroutineScope`, a thrown child cancels its siblings and the exception propagates, so the worker would not reach the success return. That failure behaviour should be checked against what the old batch did. The doc comment about the course load returning without throwing also needs checking against the new fetchers. The imports of `ActionCoroutine`, `CourseLoader`, `TaskScheduler`, `d0_2` and `s_2` go away, so callers elsewhere that still use them need a look too.

A test should pin down four things. Each of the eight loads runs exactly once per worker run. The completion log and the `Result.success()` come only after all of them finish. Student organizations are fetched before the fair configuration. Fair features are fetched before tables.